The media library looks up color resources through hand-kept holder classes such as ColorResIds and MediaResources, not through the generated R class. These can drift from the real resources and split the codebase between two conventions. All color and id lookups should use the library's own R class.

This binding class imports com.welrinix.lib.media.ColorResIds and, when the mode is zero, passes ColorResIds.camera_record_bottom_background_color to ViewDataBinding.getColorFromResource to set the bottom color. Otherwise it passes android.R.color.transparent. Other files do the same thing through ColorResIds or MediaResources, for status bar colors, the picker theme color, the wave paint and the view-id slots in sViewsWithIds. A separate holder class works only as long as someone keeps it in step with the resource files. The generated R class is always correct and is what other Android code expects.

So I import com.welrinix.lib.media.R and use R.color.camera_record_bottom_background_color. The transparent branch, the visibility logic and the BindingIds and ViewIds imports all stay as they are. This is only a rename of references, so colors should not change. It is still worth checking that the holder's values matched R, probably by building and looking at the camera record screen in both modes. Once no references remain, the old holder classes can likely be deleted.